Fetching the transfer terminal transfer order records leaks request parameters from one call into the next on the same presenter. A filter or page key sent once stays in the shared public parameters and is quietly sent again on later queries that never set it, which can return the wrong records. Each call should send only the public parameters plus that call's own parameters.

Right now getTransferTerminalRecord checks that view and resultCallBack are non-null, and then calls pubParams.putAll(mParams). It passes pubParams itself to reqTransferTerminalTransferOrderRecord. Because the merge goes into the presenter's shared map, it lasts. The comment there even says keys from an earlier call stay for later calls unless they are overwritten. So if one query sends a key and a later query leaves it out, the later request still carries the old value. Any other method that reads pubParams probably picks it up too, which still needs a look.

The fix is to make a fresh HashMap from pubParams on every call, put mParams into that copy, and send the copy. pubParams then stays untouched, and a key from mParams still takes priority over a public key with the same name. I will not remove keys after the request finishes, because that would not bring back a public value that mParams had overwritten. I will add the HashMap import and update the comments, which no longer need to say the shared map is left unchanged.

A test should make two calls, the first with an extra key and the second without it. It should check that the second request does not contain that key and that pubParams is the same after both calls.